The home screen has several problems. Its image slider keeps advancing after the screen is closed. After a manual swipe, the next automatic tick does not move on from the page the user picked. The branches list can keep showing the wrong set when the user switches between in-range and all branches a second time. Width-based layout uses the screen's height. Rating an order says "thank you" even when the server returns no body, and one rating path stays silent on network failure. Users should see correct content and honest feedback. The slider should stop when the screen goes away.

The slider setup creates a `Timer` and schedules a task whose first page change comes after 500 ms and then every 3000 ms. The timer is held only in a local variable, and `onDestroy` clears `instance` without touching it. Nothing ever cancels it, so once `Master` is destroyed the task keeps firing against a dead activity's `ViewPager`. I'll keep a reference in a field and cancel it in `onDestroy`. The comment notes that each call creates another `Timer`, so the field only ever holds the most recent one. Whether that setup can run more than once per activity still needs a look. A null check guards the case where the slider never started.

`sliderPosition` is documented as the page the next tick moves to. The page-change listener sets it to the selected `position` itself, so after a swipe the next tick moves to the page already showing, and one interval is wasted. Setting it to `position + 1` matches the field's meaning. I need to check that the tick code wraps an index past the last page, as it probably does for its own increments, so a swipe to the final page doesn't overrun.

In `onCreate`, `screenWidth` is taken from `screenSize.y`, which is the height. It should be `screenSize.x`. Anything sized from `screenWidth` will change on portrait devices, and that is the intended effect.

The two branch-list methods create their adapter on first use and set it on `branchesList`. On later calls they only call `updateData`. If the user has switched to the other tab in between, the list is still bound to the other adapter, so the fresh data goes to an adapter nobody sees. Rebinding the adapter in the update branch fixes this without recreating it. The data in the existing adapter keeps the cost low.

Both `rateOrder` callbacks show the thank-you message on any response. Retrofit delivers error HTTP statuses to `onResponse` with a null body, so I'll treat a null `response.body()` as a failure and show the `SomeWrong_st` toast instead. The second call's `onFailure` is empty, and it should show the same toast so the user isn't left guessing. Other screens get matching failure handling at the same time. For tests, the key regression is the timer. Launch `Master` through an `ActivityController` and wait until the slider reaches item 1. Then pause, stop and destroy, and run the clock past one 3 s tick, 3500 ms. The current item must still be 1.